The composable helpers in AppUtils do not compile cleanly. In several places the code passes a callback parameter, typed by its declared parameter type, into a lambda or content class constructor that expects a narrower callback type. The icon row, label content, switchable row and device card restart and content paths are affected. The compiler rejects these calls, which blocks the module build that these screens depend on. The goal is for these call sites to type-check against the constructors they feed. Recomposition and click behavior must stay exactly as it is today.

Each of these helpers ends its restart group and, when a RecomposeScope comes back, stores a new lambda object in the scope's block so that it can recompose later. IconRowContentLambda, LabelContentLambda and SwitchableComposeLambdaD all receive the caller's actionCallback. DeviceCardContent, built inside the ClickableSurface composable lambda, receives both actionCallback and actionCallback2. The parameter type the enclosing functions declare for these callbacks is probably broader than, or different from, what the constructors accept. IconRowContentLambda and LabelContentLambda want J1.a_2. SwitchableComposeLambdaD and DeviceCardContent want functions.ActionCallback. The argument therefore does not match, and compilation fails.

There are two options: change the signatures of the enclosing functions, or cast at the point of construction. I will cast. Changing the signatures would spread to every caller of these composables. Other call sites in the project are getting the same local casting approach, for example the Modifier casts at the ComposeUtilsKt call sites. Within this file, each cast is placed directly at the point where the constructor is called. The callback objects that are actually passed in should already be instances of the expected type, because the same values flow through today. If they were not, the cast would throw ClassCastException during composition rather than at compile time. That risk needs a check at the callers, particularly for DeviceCardContent, where two distinct callbacks are involved.

Other files have related type mismatches at ComposeUtilsKt and SettingsScreenKt call sites. Those are being handled alongside this work. A test should render the device card and the icon, label and switchable rows, force recomposition of each, and confirm that clicks still call the original callbacks without a cast failure.